The login manager reaches the shared operate context and the account object through names that disagree with the rest of the SDK. The same stored user is fetched elsewhere as getUser, getCurrentUser or session, configuration as config() or getConfig(), and validity and display name use older names. With the context and account API settling on one set of accessors, this class has to follow so it compiles. Its behaviour must not change: account validation, result storage, logout on failed activation, the game-box switch decision and the login greeting.

Today LoginManager asks whether to switch users by combining ActivityStateHelper.isGameBoxInstalled() with config().useGameBox. It rejects accounts with BAD_PARAM when isValid() is false. It stores the outcome through setUser, both in the early-report branch and after a successful result. On a failed login-type request it logs out whatever session() returns, and it puts user.nickname in the greeting banner. Other callers such as AccountLogout, QuickLoginHelper and ChannelSelectFragment are moving to getLoginResult(), getUserDetail(), isLoggedIn() and getDeviceInfo(). So this class must use the same vocabulary or it no longer matches the context it depends on.

Most of the work is a one-to-one rename. isValid becomes isLoggedIn in both the entry check and the oauthModel check. setUser becomes setLoginResult, and the greeting reads nick. Two spots need more care. First, the game-box flag now comes from getUserDetail().gameboxAuthLogin, not the config object. I should confirm this is the same switch and not a differently timed value, since shouldSwitchUser depends on it. Second, AccountLogout.logout takes a UserAccount and only reports when isLoggedIn() is true. Passing getLoginResult() gives it the stored account. setLoginResult runs before the activation step, so on failure the logout sees the account that was just saved. That ordering is unchanged.

I keep the control flow exactly as it is: the early notify-and-store branch, saving history before activation, and the list of request types that trigger logout. No adapter or alias methods, because the other callers are dropping the old names too. A test should check four things. shouldSwitchUser is true only with the game box installed and the flag set. A logged-out account yields BAD_PARAM. A successful result lands in the login result. A failed relogin or refresh calls logout with that stored account.